When the Play Store sends its install-referrer broadcast (for example "utm_source=friend&utm_content=abc") to the app, nothing verifies that the referrer reaches AdBrix. Referred installs could go unattributed. A test should confirm that the broadcast is delivered to the AdBrix receiver with the exact referrer string.

The start-parts tests already confirm that a deep link such as "mideto://open?utm_source=friend" is recorded in AdBrixRm.events as a "deeplink:" entry. Nothing covers the other attribution path, the com.android.vending.INSTALL_REFERRER broadcast that AdBrix's AbxReceiver handles. If the receiver is not registered for that action in the manifest, or the registration is dropped during a refactor, the referrer would be lost without any signal. I want to send the broadcast through the real system path, not call the receiver directly, because what matters is the registration, not the receiver's code.

The test clears AbxReceiver.referrers first so runs don't leak into each other. It targets the broadcast at the app's own package, puts the string in the "referrer" extra, and idles the main looper so delivery completes. It then asserts that the list equals exactly one entry, the unchanged string. That catches a missing registration and also catches duplicate delivery. I need to check that the test version of AbxReceiver exposes a referrers list, and add the Collections import if it isn't there.